TransferType is internal and sits in a domain model package. Other modules, such as navigation callers and the payment SDK flow, cannot use it cleanly. It should be public, live at the top level of the paymenttransfer api package, and be imported from there by every consumer.

Right now the sealed class TransferType is declared internal. It also sits under the domain.model subpackage of the paymenttransfer api. Because of that, modules outside it, like this file that uses WithdrawAnalytics and TransferRequestUseCase, reach a type they shouldn't be able to see. I'm making the class public and moving it to ru.zalvovik.features.paymenttransfer.api. The public entry types then sit together, and PaymentTransferParams moves alongside it out of the navigation subpackage.

Most of the work is mechanical import updates. In this file only the TransferType import changes, because it doesn't reference PaymentTransferParams. Other consumers need the TransferType import updated, including Java interfaces like TransferTypeUseCase and TransferRequestUseCase and the impl presentation classes. The Parcelable subtypes keep their parcelling unchanged. The check that matters is that every module compiles with no remaining reference to the old package path.